The accessor on DataRow that returns a row's values is called `column()`. The name suggests a single column, which misleads readers. It should be called `values()`. Every caller, including the record comparator, must keep compiling and sort rows exactly as before.

RecordComparator compares two DataRows by reading longs through `row.column().getLong(...)`. It reads `primaryKey` first and returns 1 or -1 when the values differ. Otherwise it reads `secondaryKey` the same way. Once DataRow's accessor becomes `values()`, these four calls no longer compile, so the comparator has to switch to `values().getLong(...)`. The ordering logic stays untouched. I could keep `column()` as a deprecated alias that delegates, but that leaves two names for the same thing, and the point is to remove the misleading one. So I am doing a straight rename.

Other callers of `column()` across the project probably need the same treatment. I still need to search for them. Only the accessor name changes, so `getLong` and the key fields stay as they are. A test should pin down that rows still sort by primary key first, then by secondary key when the primary keys tie, and that rows equal on both keys compare as 0.